Rescheduling a cron job through the REST endpoint only works when the request happens to land on the cluster node that hosts that job's singleton scheduler service. On any other node the reschedule fails. Any node should be able to reschedule any scanned job.

Today rescheduleJob asks Ignite's services() for service(jobName). Ignite returns a local instance only on the node that hosts the cluster singleton, so on every other node the lookup gives null. The following reschedule call then throws a NullPointerException. The REST handler in Jobs calls this for any scanned job name, so whether it works depends on which node receives the request. I'll switch to serviceProxy with the ICronSchedule interface and sticky set to false. The proxy routes the call to wherever the singleton lives. A local-only lookup with a fallback would still break on non-host nodes. The proxy throws checked exceptions, so I'll mark the method @SneakyThrows rather than widen its signature.

Whether SchedulerService actually implements ICronSchedule with reschedule still needs a look. A proxy on an interface it doesn't implement would fail. The Jobs endpoint should also reject invalid expressions up front with a 400 instead of discarding the isValidExpression result. Quartz expects seconds-first syntax, so the five-field schedule on RefundJob needs converting. A test should pin down that rescheduling from a non-host node actually changes the singleton's schedule.